Before the SDK can ask the server for its licence and liveness config, it needs an encoded SDK token. That token carries a request id, the SDK version and the kept usage report. No shared place produces it today, and the new manager depends on it when it starts from a config the caller supplies.

Today NativeLoader exposes a single static method, loadNativeLibs. It first tries System.loadLibrary("MegActionFmpJni"). If that fails, it falls back to the prefix and suffix paths, and it returns true when loading succeeds. The new LivenessManager needs two things from this class. The first is library loading, which it calls as loadLibraries. The second is an SDK token to put inside its request data. So I'll rename the method. Other callers of the old name probably exist, and they still need a look and an update. Then I'll add a static buildToken.

buildToken puts request_id, sdk_version and report into a JSONObject. It then hands that object to JsonCodec.encodeJsonObject, the same way buildRequestData encodes its request. I'm placing it next to the loader because the encoding depends on the native code that this class loads. On a JSONException it returns an empty string rather than null, so the caller can always embed it. A test should check that the three keys go in with the values passed. It should also check that a JSONException comes back as "" and never as null or an exception.